The prescription item list shows stale rows. When a product keeps its name but its status, dates, validity, attributes or coverage tag change, the row is not redrawn, so members see the old status or an old "buy until" date. Rows are also recycled: a row whose status is not recognised can keep the tags, date and extra info of whatever product used it before. Tapping a row's status area while the row is being removed or animated can crash the app. Every row should always match its own product, and taps on a row that is going away should be ignored.

Today `areContentsTheSame` compares only `isValidDate`, `isGroupedItem` and `isReference`, and its own comment admits the gap: a row whose name is unchanged is not rebound when only its status, dates or attributes change. DiffUtil treats such a row as unchanged and skips `onBindViewHolder`, so the old status tags and "buy until" text stay on screen. The bind code has a second problem. Each known status branch sets its own visibilities, but the fallback branch is `else -> Unit`. A recycled holder that gets a product with an unknown status keeps whatever `tvFirstTag`, `tvSecondTag`, `spacerTags`, `tvBuyUntil` and `tvMedicineAdditionalInfo` the previous product left. Some branches also never turn `tvMedicineAdditionalInfo` back on, so it can stay hidden after a holder was used for another row.

For the diff, I want the content check to cover everything the row shows. I'll start from `oldItem == newItem`, which I believe covers the status id, `prescriptionDate` and validity. I still need to check `ProductDetails.equals` to confirm that. On top of it I'll compare `attributes`, `expirationDate`, `daysValid`, `familyName` and `shouldHideCoverageTag`, and keep the three flags already there. I'm not relying on equals alone because it probably doesn't include all of these fields. I'm also not dropping the item check, which would rebind every row on every submit.

For binding, I'll stop relying on earlier state. The branch that shows "buy until" and the reproved branch will set `tvMedicineAdditionalInfo` to visible. The unknown-status branch will hide the tags, the spacer, `tvBuyUntil` and the additional info, so that only the name remains. The click listener reads `adapterPosition` when the tap happens, which is the right choice after moves. During a removal, though, that position is `RecyclerView.NO_POSITION`, and `getItem` would throw. I'll guard the call and ignore the tap. The pillars adapter has the same listener pattern and gets the same guard.

A test should submit a list, then resubmit it with the same product under a different status or date, and check that the row's tags and "buy until" text change. It should bind a known-status product and then an unknown-status one into the same holder, and check that only the name is visible. Ideally it also checks that a tap during a removal does not crash.